The permission request's granted callback does not tell the caller which permissions were granted, unlike the rationale and denied callbacks, which do report them. Callers want the granted callback to carry the granted permissions, in the order they were asked for. That way they can act on exactly what they received, whether it was already held, granted in the system dialog or granted after a rationale.

Today the tests register `.granted { events += "granted" }` and only check that the callback fired. The rationale and denied handlers already receive the permission list. The granted handler gets no useful list, so a caller asking for several permissions cannot see from that callback which ones it got. The wanted shape is a single argument holding the granted permissions, so the test can write `"granted $it"` and compare against the same `[$CAMERA, $RECORD_AUDIO]` form the rationale uses. The request code probably needs its granted lambda type changed so the list reaches the callback on every grant path. Any other callers of `.granted` probably need a look too.

The tests should pin down three paths. In the first, both permissions are already held: there is no system dialog, `lastRequestedPermission` stays null, and the callback still reports both in request order. In the second, the user grants in the dialog answered through the activity result. In the third, a rationale runs first, `execute()` re-asks, and the user then grants. On that path the event order must stay rationale first, then granted with the full list.